The Java binding classes for the ServiceWorkerObjectHost interface, and the other interface binding classes that sit beside them, call into the shared bindings runtime through one- and two-letter method names such as j, k, Y1, Ec, co, Fo, d and N. Nobody can tell from a call site what is being asked of a message, header, encoder or decoder, so reviewing or debugging message routing is slow and error-prone. We want these classes to use clear, descriptive method names throughout, with the same wire behaviour as today.

Right now the ServiceWorkerObjectHost binding class reads as a puzzle. The MANAGER overrides j, k, f, g and h, which from their bodies are the interface name, the version, array construction, proxy construction and stub construction. The proxy sends through co().B().Ec(...) or co().B().Y1(...), serialising with _message.d(co().Fo(), _header). The stub does message.a(), messageWithHeader.d(), header.k(...), header.f(4), header.e() and c().terminateForTesting(...). The param structs decode with decoder0.c(), d(VERSION_ARRAY).b, D(8, false) and a(), and encode with encoder.N(...) and encoder0.r(...). The logic is sound, but the names hide it. Even the comments have to explain what a single letter means.

I want every one of these calls to say what it does. That covers getName, getVersion, buildArray, buildProxy and buildStub on the manager. It covers getProxyHandler, getMessageReceiver, getCore, accept and acceptWithResponder on the send path, and asServiceMessage, getHeader, getPayload, getType, hasFlag, validateHeader and getRequestId on the receive path. Struct encoding becomes encode, getEncoderAtDataOffset, readAndValidateDataHeader, elementsOrVersion, readPointer, increaseStackDepth and decreaseStackDepth. The control-message helpers become handleRun and handleRunOrClosePipe, and the stub reaches its implementation through getImpl.

I considered leaving the short names in the runtime and adding descriptive aliases beside them. That doubles the surface of Interface.Manager, Encoder, Decoder and MessageHeader, and the many @Override methods here would still have to pick one name. Renaming only this file does not work either. These classes override runtime methods, so the names have to match the declarations they implement. The runtime declarations probably need the same renames, and every sibling binding class has to move with them. BackgroundFetchRegistrationService_Internal, Geolocation_Internal and TcpServerSocket_Internal change in the same way, and any other class that overrides or calls these methods needs a look. Otherwise the build breaks.

Collapsing names creates overloads, and I have to check each one for ambiguity. Both header.k(int) and header.l(int, int) become validateHeader, and they differ by arity. The struct-level a(Encoder) becomes encode(Encoder). Encoder.r for a struct at an offset and Encoder.v for a boolean at an offset both become encode. The calls encode(this.message, 8, false) and encode(flag, 24, 0) still need to resolve to the right overloads by argument types. The helper calls keep their argument lists: handleRun takes getCore(), MANAGER, the message and the receiver, and handleRunOrClosePipe takes MANAGER and the message. Inside the stub, Fo() turns into getCore() directly, while the proxy goes through getProxyHandler().getCore().

A few comments still refer to the old letters, for example "The same header check as in Ec", "header.c()", "keeps c() and a() paired" and "encoder0.r in a()". They need a follow-up pass so they do not point readers at names that no longer exist.

Tests should pin down that nothing on the wire changes. The stub's acceptWithResponder should still reject headers that fail validateHeader(hasFlag(4) ? 5 : 1). The stub's accept should still use 4 : 0, and acceptWithResponder should route type -1 and accept should route type -2 to the control helpers. A terminateForTesting reply should carry TERMINATE_FOR_TESTING_ORDINAL, flag 2 and the incoming request id, and the forwarder should reject anything else. PostMessageToServiceWorker params should round-trip through encode and decodeMessage with the message pointer at offset 8, non-nullable. An ordinal 1 message sent through the no-responder path should still fall to the default branch.